Image loading across the app casts Glide's request manager to several differently named and packaged classes: GlideRequestManager in imageloading, imageloader, glide or rj, plus ImageRequests. Every call site should refer to one consistently named generated request manager, so the image code compiles against a single type and stays maintainable.

In MatchDevelopmentFragment, loadImage casts the result of com.bumptech.glide.b_2.d(mContext) to imageloading.GlideRequestManager and then chains load, placeholder and so on. Other call sites cast the same kind of request manager to GlideRequestManager from imageloader, glide or rj, or to ImageRequests. The helpers they call also differ: some use load(...).W(), one uses applyDefaults(), another loadUrl(...).withDefaults(). That scatter is the problem. The fix is to settle on glide.GlideRequests, with glide.GlideRequest for the builder type, and point every cast and import at it. I am not adding an adapter or wrapper. In this file that means swapping the import and the cast type. The chained calls, placeholder, load and into, stay as they are.

Before I finish, I still need to confirm that glide.GlideRequests exposes the same chained methods each caller relies on, including W, a0, applyDefaults, loadUrl and withDefaults. The old packages should probably go away once nothing imports them, so I need to check that no remaining references to them are left. There is little behaviour to test here. The main check is a clean build, plus a quick run of one image load to confirm the cast holds at runtime.